The admin home screen class is harder to read than it needs to be. Its view lookups carry casts the compiler no longer requires. Two listeners in the bottom-bar setup have names (`listener`, `listener2`) that don't say which handles touches and which handles clicks. The helper called from `onResume` is named as if it resumes services, but it actually stops note, learn-mode and song playback. I'd like this tidied up so names match behaviour and the noise is gone. Nothing the user sees should change.

Today the activity looks up nearly every view with an explicit cast: the carousel as `AutoScrollViewPager`, the indicator as `CirclePageIndicator`, the bar as `LinearLayout`, plus the toolbar, the scroll view, the search icon and the categories container. The tile views inside `addCategoryTile` are cast too. Since `findViewById` became generic on both `Activity` and `View`, the target type is inferred from the assignment, so these casts only add clutter. This probably needs a compile SDK of 26 or later, which I should confirm in the build settings before relying on it. The Glide chain in `addCategoryTile` is also cast to `RequestBuilder`, even though `placeholder` already returns a builder that fits that raw declaration.

The naming problems are in `setupBottomBar` and the resume path. `listener` is the `OnTouchListener` that applies the press tint, and `listener2` is the `OnClickListener` that builds the navigation intent. Nothing in those names tells a reader which is which. I'll call them `touchListener` and `clickListener` so the loop that wires them onto each bar child reads correctly at a glance. Separately, `resumeServices` releases `NotePlayer` and stops playback on `LearnModeService` and `SongPlaybackService`. Its own doc comment says it stops playback, so `stopPlayback` is the honest name. The method is private, so the only caller to update is `onResume`, and the ordering there stays as it is: playback is stopped before the carousel restarts and before `super.onResume`.

I'm not touching casts that are still doing real work. `bb_Bar.getChildAt(i)` returns a plain `View`, so the casts to `RelativeLayout` and to `ImageView` for child zero must stay. The same goes for the `LayoutInflater` cast on `getSystemService` in `resetCategories`, because that call is not generic. I considered extracting the repeated lookups into a helper or moving to view binding. That would be a much larger change to layouts and build configuration, and this pass is meant to be a readability cleanup with no behaviour shift.

A few edge cases need care. The inferred type must match what the layout actually holds. If `R.id.productCarousel` were not an `AutoScrollViewPager`, the explicit cast would have failed at the lookup, whereas now the failure surfaces at the assignment. Either way it is a `ClassCastException` at runtime, so nothing really changes. Inside the anonymous `Runnable`, `carousel` is a field, so inference works against the field's declared type. In `addCategoryTile`, `categoryButton` is a `View` and its `findViewById` is the generic overload, so `TextView` and `ImageView` are inferred there too.

Nothing outside this class should need to change, since every renamed symbol is a local or a private method. It's still worth a quick search for `resumeServices` in case a subclass or reflection references it, though being private makes that unlikely.

For verification, the main check is that the project compiles cleanly with no unchecked or raw-type surprises from the Glide line. A smoke test of the home screen should confirm the rest. The carousel should still auto-scroll and show its indicator. Bottom-bar buttons other than Store should still tint when pressed. Every bar item should still navigate. Returning to the screen should still silence any note, learn-mode or song playback before the carousel resumes.